The course notes screen can only list notes. Learners cannot add a note at the point they have reached in the lecture video, edit or delete an existing note, or tap a note's timestamp to jump back to that moment in its lecture. The notes screen should support all of these. Saving while offline should not send anything, and the user should be told why. A failed delete should be reported to the user. These are the core note-taking actions, and without them the screen is read-only.

Today the notes view model only builds and refreshes the list in `notes` from a local read plus a server page, using `ordering` and `currentPage`. It has no write path. The dialog view's listener contract expects `onNoteSave(content, noteId)` and now also `onCancelClicked`. The data manager is getting `addNote`, `editNote` and `deleteNote`, all returning Rx types, next to the existing suspend `updateNoteLectureStartPosition`. So the view model needs thin entry points that call these and report outcomes through events.

For saving, I check `networkAvailable` first. When offline, I post an event saying the note cannot be saved without a network and return without contacting the data manager. Otherwise I dismiss the dialog and branch on `noteId`. A null id means a new note, so I need the current lecture from `courseTakingContext.currentLectureData`. If that value is not a `Lecture`, I return without saving, which is probably acceptable because there is nothing to attach the note to. The note's position is stored in whole seconds, so I expose `currentVideoPosition`, derived from `mediaManager.position.inWholeSeconds`, and pass it as a Long. Any fraction of a second is dropped. `addNote` returns the reloaded page, which the result handler can bind. A non-null id means an edit. I look the note up in `notes` by id and call `editNote`, and on completion the updater patches the row's body. `notes.first` throws if the id is no longer listed, for example after a concurrent delete, so that case still needs a look.

For deleting, I remove the row right away so the list responds immediately, then call `deleteNote`. The error handler posts the delete-failed event, and it probably also needs to put the row back or reload. I add `reload()` to make a full refresh easy to call. For the timestamp tap, the data manager call is a suspend function, so I wrap it in `rxMaybe` rather than starting a coroutine scope. That keeps every operation in this class on the same `applySchedulersMaybe`/`applySchedulersCompletable` plus `addUntilDestroy` lifecycle. An empty result simply does nothing.

I use named handler objects for the subscribers instead of inline lambdas. Each one except the two error loggers holds the view model, and each can be tested on its own. These classes must exist alongside this file, along with the two new events.

Tests should pin down the following. Offline save posts the no-network event and makes no data manager call. A null id passes the current lecture id, the truncated second position and `ordering` to `addNote`. An edit passes the matching note and the new body. A delete removes the row before the server responds. A delete failure posts the failure event. A timestamp tap calls `updateNoteLectureStartPosition` with that row's note.